The generated JSR-172 threaded stub never gives its underlying stub a value. The no-argument constructor is empty, and each per-operation thread object is created without one. Calls made from run() therefore have nothing to invoke. Generated stubs need a working underlying stub so asynchronous web service calls actually succeed.

Right now the writer emits a public no-argument constructor with an empty body. For each operation it emits code that creates a fresh baseName+"Stub" thread named for the operation, then copies the listener and the input parameters into that thread's fields before start(). The generated class probably has a stub field, and the thread's run() probably calls the operation through it, but nothing ever assigns that field. The outer object's stub is unset after construction, and every new thread object starts with its own unset stub, so the call inside run() would fail.

The fix has two parts. The constructor should create the stub with new baseClassName(). Each operation method should copy that stub into the thread alongside the listener, so the thread uses the outer object's stub instead of building its own. The thread is built through the operation-name constructor, not the empty one, so it would not get a stub by itself anyway. A test should generate a stub, invoke an operation, and confirm that the listener receives a result instead of a failure from the call having no stub to run on.